The transfer asset screen's available balance does not refresh when the contract message of type 3002 arrives, because the screen listens to the old contract message event that is no longer the one being posted. The balance should update again on that message, so users see current transferable funds.

Right now TransferAssetActivity subscribes on the main thread through onCMessageEvent, which takes a CMessageEvent and calls refreshAvailable() when the event type is 3002. Contract messages now probably travel on a different event class, CMessage2Event in the same contractevent package. EventBus dispatches by parameter type, so this subscriber is probably never invoked any more and the available amount goes stale after a contract asset change. The fix is to change the parameter type to CMessage2Event and swap the import. I keep the method name and the 3002 check as they are, since CMessage2Event probably exposes getType() the same way.

I still need to look at other subscribers of CMessageEvent and at where the 3002 message is posted, to confirm it really goes out as CMessage2Event now. A test should post a CMessage2Event with type 3002 and check that refreshAvailable runs, and check that other types do not trigger it.